Our UI tests check text contrast with their own copies of the WCAG contrast-ratio arithmetic. The dark-theme hint check and the widget's selected-tab check each compute relative luminance and the ratio by hand. The dark-theme check also blends a see-through text colour over the background itself, with truncating rounding. These copies can drift from each other and from the standard definition. Both checks should measure contrast with the standard, shared AndroidX colour utilities, so that the 3:1 and 4.5:1 thresholds are judged the same way everywhere.

In DarkThemeTest the private contrast helper adds 0.05 to Color.luminance of each colour and divides the larger by the smaller. Before calling it, the hint check composites the text colour over the sampled background by hand. It scales each channel by the alpha, truncates with toInt, and ignores the background's own alpha. WidgetTest repeats the same luminance-plus-0.05 ratio inline for the selected tab label against its GradientDrawable colour. That makes two copies of one formula, and one of them carries its own blending.

ColorUtils.calculateContrast from androidx.core already does both steps. It composites a translucent foreground over the background and then returns the WCAG ratio. So I can delete the contrast helper and the manual blend, and pass the raw text colour and the sampled pixel straight in. I'll keep a short comment saying that a see-through text colour counts as laid over what is behind it, because that behaviour is no longer visible in the test. I prefer this to keeping a local helper that is fixed up to match the library, because the point is to stop maintaining the formula ourselves. The WidgetTest assertion gets the same treatment, and both files need the ColorUtils import.

One edge case needs care. calculateContrast rejects a translucent background with an exception, while the old code quietly used only the background's RGB. The background here is the most common edge pixel of a bitmap drawn from the view. If a window does not paint an opaque background, that pixel could have alpha. This probably holds for our windows, but it still needs a look. The checks should still flag hints below 3:1 in dark theme, and the widget tab should still pass at 4.5:1 or better.